On the change-name screen, the current first and last names show only as hints. If a user edits just one name and leaves the other field blank, the blank field is sent to the server as an empty string. On success, that empty value is also written into the local user. So changing only the last name wipes the first name, and the reverse. An untouched field should keep its existing name, both in the request and in the user object afterwards. Only the field the user actually typed into should change.

Right now the submit path reads editTxtFirstName and editTxtLastName directly. It puts their text into the "first_name" and "last_name" form fields of the update-profile request. Later, inside the code == 200 branch, it reads those same EditTexts again to call user.setFirstName and user.setLastName before parentActivity.setUser. The existing names are set only through setHint, so an untouched field returns an empty string from getText. The comment above the hints even says an untouched field sends an empty string. That is the source of the bug.

I want to resolve each name once, before the request is built. If the field's text is empty, I fall back to user.getFirstName() or user.getLastName(). I hold the results in final locals so the response callback can use them. That gives the request and the local User update the same value, with no second read of the widgets later. An alternative is to prefill the fields with setText instead of hints, but that changes the screen's look and editing feel. The fallback keeps the UI as it is. The hint comment needs rewording to match the new behaviour.

Edge cases: a field holding only whitespace is not empty, so it is still sent as typed. That is unchanged, and I'm not adding trimming here. If both fields are left blank, the request simply resends the current names along with the password check. A test should leave one field empty and fill the other. It should assert that the request carries the old value for the empty field, and that after a 200 response the User keeps that old value while the other name updates. On a non-200 code the User should stay untouched.